Task subclasses such as LoadDistributionResTask extend BaseTask without type arguments. Their doInBackground therefore takes Object[] and casts it to the real parameter type. A caller passing the wrong argument type only fails at runtime. These tasks should declare their parameter types so the compiler catches such mistakes.

Today LoadDistributionResTask extends the raw BaseTask. It overrides doInBackground(Object[] params) and forwards (Void[]) params to loadDistributionRes. The cast only works if the array really is a Void[] at runtime. Nothing checks the argument type at the call site, and the compiler probably emits raw-type warnings too. The same pattern repeats across many tasks in the project, with Void, String or Integer parameters depending on the task. It makes sense to fix them all the same way instead of adding runtime instanceof checks.

I'll parameterize the class as BaseTask<Void, Void, Object>. I keep Object as the result so onPostExecute and the loadData callback stay unchanged, including their branching on the result codes 258, 259 and 257. doInBackground then takes Void[] directly and the cast goes away. BaseTask probably already declares type parameters in AsyncTask order, but I still need to check that. I also need to check that every execute call site passes a Void array or no arguments. A compile of the project is the real test.